The request-parameter classes still get their Context from the old `AppContextApplication.getAppContext()` entry point. The app now exposes its application context through `NewsApplication.getContext()`, so `NewsTopicParams`, along with the other parameter builders, should take its context from there. Every request should keep sending the same fields with the same values (sv, mid, cuid, device, network, gps). Nothing should still depend on the old application class for this.

`NewsTopicParams` builds its body from a Context that it fetches over and over from `AppContextApplication.getAppContext()`. It uses that context to look up the version name for sv, leaving sv out when the name is empty. It reads the cuid twice and sends it under both mid and cuid. It also passes the context to `DeviceInfoHelper.getInstance` to get the device, network and location objects, whose toString text goes out as device, network and gps. The need is simple: the application context should now come from `NewsApplication.getContext()`. Every call site has to follow, so I'm swapping the import and each of the six context lookups in this class. `ChosenListRequest`, `ReadStatParams`, `NewsIdsRequest`, `SearchParams`, `ShareParams`, `PageParams`, `CollectNewsRequest`, `ReportParams` and the search2 `SearchRequest` get the same treatment.

I'm keeping it a mechanical replacement. I could have reworked things while I'm here, for example fetching the context once into a local or dropping the duplicate `getCuid` call, but that would mix a behaviour-neutral move with changes to the request structure. Each class keeps its existing quirks, such as sv being conditional here but unconditional in `CollectNewsRequest`. Before removing the old class I still need to look for any remaining references to `AppContextApplication`. A test should confirm that the body map for a given topic holds the same keys and values as before, with mid equal to cuid and sv absent when the version name is empty.